The client-creation entry point on the builder is still called `createDeprecated`, even though every connection goes through it. Several holder callbacks also have names that no longer fit what they report. Rename these so callers read correctly and nobody avoids the main path thinking it is obsolete.

Today, when no client exists yet, `ClientConnectionManager` calls `clientBuilder.createDeprecated(...)`. It passes the context, the manager callbacks' looper, `clientSettings`, its extras, and one `SessionCallbacks` instance twice. On the failure path it cancels pending tasks, disconnects, switches the coordinator to disconnected and calls `clientSettingsHolder.onComplete(result)`. Both names are off: the deprecated label is wrong for the only creation route, and `onComplete` is a vague name for delivering a failure result.

I'm renaming these call sites so the arguments and call order stay exactly as they are. In this file the builder call becomes `buildClient` and the holder call becomes `onCommand`. The same sweep renames `ClientFactory2`'s `createDeprecated` override to `createClient`, and `ClientSession`'s `onSuspended` call to `onStateChanged`. `buildClient` and `createClient` differ, so I still need to check how `BaseClientBuilder` ties them together. The holder's declarations and any other builders or implementers probably need the same renames. The main check is that everything compiles. A test should confirm that a failed connection still reaches the holder with the same result and that client creation still receives the settings extras.